This activity, like several other day and exercise screens, calls the image loader and the Mobile Ads SDK through short, unclear names: c_2.v(...).r(...).l(...), AdSize.a, MobileAds.a() and adView.a()/c()/d(). These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and will probably not build against the real Glide and Google Mobile Ads artifacts. The calls should use the libraries' documented public methods, with the same behaviour as today: exercise GIFs load into their views, and the adaptive banner is sized, logged, paused, resumed and destroyed as before.

Right now the activity loads each of its fifteen exercise GIFs with c_2.v(this).r(url).l(view). It imports c_2 from a package called l1. It logs the SDK version through MobileAds.a() and gets the banner size from AdSize.a(this, adWidth). In onDestroy, onResume and onPause it calls adView.a(), adView.d() and adView.c(), each behind a null check because adView stays null until the posted loadBanner has run. Some imports already come from com.google.android.gms.ads, such as OnInitializationCompleteListener, so the file mixes real package names with these unclear short names. That mix is the root of the problem. The short forms do not exist on the published library classes, so the code cannot compile against them and no reader can tell what each call does.

I need to map each call to its public name. The image chain reads as "with context, load URL, into view", which is Glide's Glide.with(this).load(url).into(view). GifImageView is an ImageView, so into() accepts it, and Glide should decode the URL as an animated GIF the way the current loader probably does. For the ads, I infer the three adView calls from the lifecycle hook each one sits in. The call in onDestroy becomes destroy(), the one in onResume becomes resume(), and the one in onPause becomes pause(). The version log becomes MobileAds.getVersion(). The adaptive size call takes a context and a dp width, and it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could pick the portrait- or landscape-specific anchored size instead. The current-orientation variant is the general one, and it matches what the sibling activities use, so I'll stay with it. Another option would be to keep a small wrapper class with the old short name that delegates to Glide. That would keep the unclear names alive and add an indirection nobody needs. I'd rather call Glide directly and import com.bumptech.glide.Glide in place of l1.c_2. Some sibling files write the fully qualified com.bumptech.glide.Glide inline. This file already has an import block, so a plain import reads better here.

I want behaviour to stay the same. The null guards around adView remain, and the ordering stays as the comments describe: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. Glide.with(this) binds each request to the activity's lifecycle, so loads still in flight when the screen closes should be cancelled rather than left to finish. I'm not changing the width arithmetic that feeds the size call in this file. Only the method name changes.

The same renames belong in the other activities that use this pattern. Dia22, another Dia24 and M05Act need the Glide, AdSize and MobileAds changes. At least one of them also needs its l3 and r3 imports moved to the com.google.android.gms.ads packages, and AdRequest.Builder().c() changed to build(). Further screens probably carry the same calls and still need a look, because any file I miss will keep the build broken.

The first test is the build itself: the project should compile with no reference to c_2 or to the single-letter SDK methods left anywhere. Beyond that, an instrumentation test could launch this screen and check two things. Each of gif01 through gif15 should end up with a drawable. The logcat line should print a real version string. A further check is that pausing and resuming the activity after the banner has loaded does not crash, and that closing it before loadBanner runs is still handled by the null checks.